The shared dialog base class is being replaced by a new one in the base dialog package. PasswordDialogFragment still extends the old base class, so it falls behind the rest of the dialogs and blocks removing the old class. It needs to be moved onto the new base while keeping its password check behaving exactly as it does today.

PasswordDialogFragment extends dialog.BaseDialogFragment. It also implements DialogInterface.OnClickListener, OnCancelListener and TextView.OnEditorActionListener, and it reports a match or mismatch through passwordValidationCallback. LanguageDialogFragment is being moved to com.ixdezo.tv.base.dialog.BaseDialog in the same effort, so I switch the import and the supertype here too. That dialog had to rename onCreateContentView to createView and getAnalyticsScreen to the analyticDialogModel property. I need to check which abstract members BaseDialog declares and whether this class overrides any of the old hooks. If it does, they must follow the new names, or the build will fail or a hook will quietly stop being called.

While I'm in the file, I'm changing the editView lookup to requireViewById<EditText>. If R.id.txt_edit_text goes missing from layout_dev_setting_edittext, the dialog then fails at once with a clear error, not with a vague null failure later. A test should check that a correct password calls the callback with true and a wrong one with false. I also need to confirm the minimum API level allows requireViewById.